The login screen tracks email and password validity in fields named rememberAccount and agreedToTerms. The names suggest a "remember me" option and terms consent, so anyone reading the code misunderstands the login check. The names should say what the fields actually hold, with login behavior unchanged.

In LoginFocusListener, when focus leaves a field, the email is checked with DeviceUtils2.isValidEmail. The result is stored in activity.rememberAccount, and "邮箱格式不对哦" is shown in forgetText on failure. The password is checked with DeviceUtils2.isValidPassword, stored in activity.agreedToTerms, with "密码长度要求在6~16位" in registerText. LoginClickListener repeats these checks and proceeds only when both flags are true. So the flags are validity results, and their names point to two features the login code doesn't have. I rename them to accountValid and passwordValid on LoginActivity rather than adding comments, since a comment doesn't fix the name at every use.

This is a pure rename. The declarations in LoginActivity, both branches in this listener, and the assignments and combined condition in LoginClickListener all have to change together or compilation fails. I still need a search for any other reader of the old fields. A test should confirm behavior is identical: an invalid email or password still shows its message and the clear icon, and login proceeds only when both are valid.